The promotion request builds its uid field from the old Letv user manager, so it may not match the account that the Letv user-info manager now keeps for pay and login. Promotion requests should carry the same Letv uid that the rest of the Letv flow uses.

Today PromotionParams fills KEY_UID with LetvUserManager.getInstance().getUid(). The pay and login side now keeps the Letv identity in LetvUserInfoManager. That manager reads letvUid once, in its constructor, from the "letv" preferences under "letvUuid", with an empty default. So the promotion uid can drift from the account the pay flow sees. I am switching the parameter to LetvUserInfoManager. It needs a small public getLetvUid() accessor, because letvUid has no getter yet. At the same time the manager's preference reads move to getString2. Whether the old LetvUserManager still has other callers needs a look.

One edge case: letvUid is only read at construction. After a new login it stays stale unless something like setUserInfo updates the field, and that is worth checking. When no account is stored, the uid goes out as an empty string, not null. A test should pin both things: the uid in PromotionParams matches the stored "letvUuid", and the no-account case sends an empty string.